When the Edge project manager syncs the Edge tag provider name into the project's global properties, it can throw a NullPointerException. This happens if the global props are missing or the default SQL tags provider name is unset. The sync should skip gracefully or compare correctly instead of crashing.

Right now the code decides whether to push the global props resource by calling globalProps.getDefaultSQLTagsProviderName().equals(record.getEdgeTagProviderName()). That dereferences two things that can be null. The first is globalProps itself, probably when the project has no global props resource yet or it fails to load. The second is the current default SQL tags provider name, which may never have been set. Either case throws before we reach the update. I'll guard globalProps with a null check and switch the comparison to Objects.equals, which treats two nulls as equal and handles a null on either side. That needs the java.util.Objects import.

If globalProps is null, I skip the update entirely instead of creating props here. Whether they should be created elsewhere still needs a look. Tests should cover null globalProps (no exception, no resource pushed), a null stored name with a non-null record name (update pushed), two equal names (no push), and two different names (push).